The theme picker screen has three problems. The search box's delayed setup leaves it with an input type that carries only the no-suggestions flag and no text class. The "no result" view for the user's own themes appears even when themes are already listed. The search "no result" view stays visible after a later search returns results. Each screen should show the correct state.

In the delayed runnable, mSearchEditText first gets InputType.TYPE_CLASS_TEXT. It then calls setRawInputType(524288), and that call replaces the whole input type, so the text class is lost and only the no-suggestions flag remains. Keyboards may then behave oddly. I will OR the text class with 524288 so both survive. For the user's own list, the empty-result check looks only at the incoming themesData and mIsNoResultMy. If a later page comes back empty while mMyList already holds items, the "no result" view becomes visible over real content. Adding mMyList.size() == 0 to the condition limits it to a truly empty list.

For search, mNoResultViewSearch is only ever set to VISIBLE when mSearchList is empty. Nothing hides it again, so it stays on screen after a later search that has results. Adding an else branch that sets it to GONE keeps the view in step with the list. Tests should check three things: the input type includes both the text class and the no-suggestions flag; an empty page after a non-empty first page does not show the my-list "no result" view; and an empty search followed by a non-empty search hides the search "no result" view.